The lazy-list content builders are typed against a project-local `CoreLazyListScope` or `CoreLazyColumnScope`, and the import path differs from file to file. The category screen's content should take Compose's standard `LazyListScope` instead. This keeps it consistent with the other list builders and lets it be passed straight to Compose lazy lists.

`CategoryLazyContent` is a function object typed as `(CoreLazyListScope) -> Unit`. Its `invoke` emits a fixed sequence of items: the divider first, then the main lists, then the optional recent block. The wrapper scope type is the only thing tying it to `app.ui.lazy.CoreLazyListScope`. The other content builders are being moved to `androidx.compose.foundation.lazy.LazyListScope` at the same time, so this one should follow. Otherwise callers would need two different scope types. I only change the supertype, the `invoke` parameter type and the import. The item order and the keys stay as they are.

The call `item(null, "Divider", CategorySlots.dividerSlot)` is positional. I need to check that it still resolves against `LazyListScope.item(key, contentType, content)`, and that `CategorySlots.dividerSlot` fits the `LazyItemScope` content lambda. The rest of `invoke` uses the same scope and needs the same check. The call sites that build `CategoryLazyContent` should also be checked to confirm they now pass it to a Compose `LazyColumn`. A test should render the content and confirm the divider comes first, with the recent block present only when `showRecentSection` is true.